PrefFlowContinuation resumes its owner by calling a method named f, but FingerprintFlow's suspend method is now called emit. The class doc and comment also still say f. The resume path needs to reach the right method, and the text should name it correctly, so that resumes land in the right frame.

PrefFlowContinuation is the resume frame for a suspend method on FingerprintFlow. In invokeSuspend it stores the result and sets the sign bit on label, which marks the next call as a resume rather than a fresh call. It then calls owner.f(null, this). The owning method is now called emit, so the call target, the class doc and the inline comment all still name a method that has probably been renamed. I point the call at owner.emit(null, this) and update both pieces of text.

I keep the sign-bit handling and the null first argument exactly as they are. The resumed method probably ignores that argument once it sees the flag and reads state from L$0 and result. Before relying on that, I still need to check that emit exists with a matching signature and checks the same bit. A test should drive a suspension and resume through this frame and assert that emit continues from the saved label rather than starting over.